The craving calendar adapter decides which dots to show for each day by switching on bare numbers (1, 2, 3, and 0 for nothing). Someone reading it has to know which number means a craving, a drink, or both. The branches should instead use the named dot states that CravingDay defines, so the meaning is clear where it is used and stays consistent with the model.

Right now getView switches on day.getDots() with literal cases 1, 2 and 3: 1 makes ivBlueDot visible, 2 makes ivRedDot visible, 3 makes both visible, and any other value shows no dots. Separately, the week-selection loop checks getDots() != 0 to decide which day cells go into selectedDays. Only the comments tie these numbers to their meaning, and the 0 in the loop is explained only by the comment above it about collecting day cells with at least one dot. CravingDay is the natural place for names, and I'm referencing CRAVING_ONLY, DRANK_ONLY, CRAVING_AND_DRANK and NO_DATA from it. I still need to confirm those constants exist there and carry the values 1, 2, 3 and 0. If they aren't compile-time constants, they can't be used as case labels.

This is a pure readability change. The visibility logic is untouched and the default branch still shows nothing. The loop still runs i from 0 to 7 and skips label cells where getDay() is 0. I'll rewrite the comment to use the names. A test should pin down that each of the three states maps to the same dot visibility as before, and that the weekly selection still excludes days with no data.